The city-add search list adapter still goes through the project's old utility layer: the bare dp2px helper, the generic launchWithLifecycle click wrapper and the CityAddSaveAction class. The rest of the UI is moving to the shared DimenUtils and the measurement view extensions. This adapter should use the same conventions, so there is one click and dimension API across the code. Margins and save-on-tap behaviour must stay exactly as they are.

Right now each search result row in CityAddAdapter sets its start and end margins to 0 in one branch and to 16dp in the other, using dp2px. The root view's click is wired through launchWithLifecycle, given the fragment's lifecycleScope and a CityAddSaveAction built from the fragment, the location and a null third argument. The other adapters and WeatherFragment are moving to DimenUtils.dp and to measurement.onClick, and the save action is becoming a function on the fragment, cityAddSaveAction. So this file has to follow, or its imports will break. I'll switch the margins to DimenUtils.dp(16), keeping the same toInt conversion and the layoutParams reassignment that forces a re-layout.

For the click, I'm not passing a constructed action object to onClick the way IndicesAdapter2 still does. I'll pass a lambda that calls fragment.cityAddSaveAction(location). That drops the unexplained null argument and keeps the work in fragment.lifecycleScope, so it stays tied to the fragment. I still need to check that cityAddSaveAction really exists as a fragment extension with that signature, and that it does the same save CityAddSaveAction did. A test should check that tapping a row saves that row's location, and that the first-row-versus-other margin rule is unchanged.